The app can now switch between environments (production, test, local network) at runtime, but the settings screen still builds the user agreement and privacy policy page addresses from a fixed base address, so they keep pointing at the original host after a switch. Those pages should load from whichever environment is currently active. The settings screen also has to keep its logout confirmation working now that the project's shared confirmation dialog is being replaced by a more general one, with the account-deletion screen following the same way.

Today the settings screen starts GeneralH5Activity for "用户协议" and "隐私政策" with a URL built from ApiCalls.BASE_URL plus the agreement/index path, a title and source=21. That reads like a fixed value. Now that ApiCalls can change host type (the environment dialog hands "1", "2" or "3" to its listener, as switchHostType reads them), a fixed prefix would keep sending the agreement pages to the old host. I'll read the current base URL from ApiCalls, the mutable baseUrl, at click time. The path and query stay as they are, and both pages keep sharing the endpoint and differing only in title. Because the value is read when the user taps, it should reflect a switch made earlier in the session without a restart. I still need to check that baseUrl exists and that switchHostType really updates it.

The logout confirmation uses the old shared confirm dialog type, both where the dialog is built and in logout2's parameter. The replacement general dialog has to take over in both places. The calls used after creation (requestWindowFeature, show, setTitleText and the rest) must still exist on it, so I'll check its API. The account-deletion screen's confirmWriteOff needs the same swap. logout2 keeps its order: dismiss, then the non-awaited IM logout and config request, then the local sign-out.

A test should switch the host type and then check that the agreement and privacy intents carry URLs that begin with the new base URL. It should also check that confirming logout dismisses the dialog and still signs out locally.